The dashboard widgets still go through the old ProfileData profile API. The dependents widget should list the profiles from the signed-in user account store, picking own profiles or all stored profiles by the same user-setting rule. That keeps it consistent with the other dashboard widgets now reading that store.

Today DashboardDependentWidget imports garteto.ProfileData. It builds its pager list from getNonDependentUsers() when isUserSettingEnabled() is true, and from getStoredUserList() otherwise. The result goes through toDependentList, and a null or empty list falls into the add-a-dependent branch. The settings widget and the dashboard fragment are moving their widget-6 check onto UserAccountStore.isMidOrSpecialtyUser(), and the fragment's kind-8 producer now hands out the signed-in Sentinel. So this widget should read from the same store rather than the older class.

I keep the local name by importing UserAccountStore as ProfileData, so the field and the rest of the widget stay as they are. I map getNonDependentUsers to getOwnProfiles and getStoredUserList to getProfiles. The branch on the setting stays the same. The new toDependentList takes a UserAccountStore. It drops the profile returned by getStoredUser and keeps stored order. It returns null for a null input, which keeps the empty branch working. A test should check both setting states, that the currently shown profile is excluded, and that the null case goes to add-a-dependent. Other callers of the old methods probably need a look.